The news details presenter no longer builds against the shared presentation layer. The base presenter's view hook and the view's package have moved. The presenter needs to follow both so the news article screen compiles and still shows its content once the view is attached.

Today NewsDetailsPresenter overrides attachView with a non-null NewsDetailsView imported from app.news.view. After attaching, it calls showContent on that view. NewsDetailsView now lives in app.presentation.view. The base class, ParkingDetailsPresenter, probably exposes setView taking a nullable view, the way NewsPushPresenter now overrides setView(StateListener?). So the old override no longer matches anything and the old import no longer resolves. I switch the import and override setView instead. I keep the call to super first, then call showContent only when the view is non-null. A null view, which is probably how the base detaches, must not crash.

I don't add a separate null branch or move showContent elsewhere, because mirroring NewsPushPresenter keeps the presenters uniform. NewsDetailsActivity calls presenter.setView(this), so the content shows on attach. A test should check that setView with a mock view calls showContent exactly once, and that setView(null) throws nothing.